The music box's delete click still reaches the player service through its old getter, `MusicBoxService.getInstance()`. The rest of the box (the play click, the tests) now uses the service's `instance` property. Deleting a song should go through that same shared instance, so the box stays consistent and keeps building.

MusicDeleteClick calls MusicBoxService.getInstance() four times: to remove the song from the play list, to check whether musicInfoList is empty, to compare filePath with the deleted song's path, and to closeMusic. The play click and the test's teardown already use MusicBoxService.instance. So the service probably exposes its singleton as a Kotlin property now, and the getter form probably no longer exists or is on its way out. I will switch every call in this click to instance. I won't keep a getInstance shim, because it would leave two spellings for one object.

The behaviour stays the same. Removal still runs before the size check. A list with more than zero songs still shows the RecyclerView and hides the empty layout. Deleting the loaded track still clears the rotation, closes the music and resets both buttons to the play icon. Any remaining getInstance callers still need a look. A test should delete the playing song and check that playback stops and the empty layout appears.